In the touch-scale helper in UiUtils, the press and release animations are held in locals named scaleAnimation2 and scaleAnimation3. The names say nothing about what each animation does, which makes the touch handler harder to follow. The same handler also has to stay in step with the gesture comments above it. Give these locals names that say which one enlarges the view on press and which one restores it on release. Touch behaviour must not change at all.

Inside the switch on event.getAction(), the ACTION_DOWN branch builds a ScaleAnimation from 1.0f to scaleRatio. It pivots at the view's centre, runs for 200 ms with fill-after, and starts on v. The ACTION_UP branch first keeps the raw lift coordinates, because the event gets recycled. It then builds the reverse animation from scaleRatio back to 1.0f with the same pivot, duration and fill-after. It attaches an AnimationEndAdapter whose onAnimationEnd does the follow-up work, and starts that animation. The locals are called scaleAnimation2 and scaleAnimation3. That numbering is unclear, and it hides the fact that one is the press and the other is the release.

I am renaming them to pressAnimation and releaseAnimation, which matches the case labels they sit under. I am only renaming, not pulling out a shared factory for the two near-identical constructions. A helper would change the structure of a handler whose ACTION_CANCEL path and recycled-event handling I want left exactly as they are. Every use of each local lies inside its own case, but the cases have no braces, so each declaration's scope runs to the end of the switch block and the new names must not clash with any other local there. I need to update the setDuration, setFillAfter, setAnimationListener and startAnimation calls for each. The anonymous listener still refers to the upX and upY finals, and those stay untouched.

The same naming cleanup is going on in nearby classes such as StatsReporter, DataCallbackManager and ForegroundWatcher, but none of them depends on these locals. A test, if there is one, should check that down scales up, that up scales back and then fires the end callback, and that cancel still drops the scale without a click.